The helper that turns a map position into the coordinate string sent to the patrol road queries has a name that does not fit the project's utility naming. Other helpers are being renamed or moved in the same cleanup, so this one is being renamed too. The nearest-road screen must keep sending exactly the same position text to the server for both the not-logged-in lookup and the own-road and county-wide section lookups.

In this activity, two road lookups send the current position to the server. `getNearestNoLogin` and `getNearestSection` both call `MapStringUtil.latLngToString` on `locationMarker.getPosition()`. The marker exists at that point because the roads load only after a successful location fix. The no-login call sends `Integer.valueOf(adCode)`. The section call sends the county id, plus the user id only when `userOne` is true and null otherwise. Nothing about these requests needs to change. The only problem is the helper's name, and the helper is being renamed to `formatLatLng` as part of a wider cleanup. In the same cleanup `FileUtil` moves to the `utils.file` package and the fragment callbacks become `onVisible`/`onInvisible`. I will point both call sites at the new name and leave the other arguments, the `requestStates` bookkeeping and the subscribers exactly as they are.

I will not keep the old name as a deprecated alias. Two spellings of the same helper would undercut the cleanup. So every other caller of `latLngToString` in the project still needs to be found and updated, or the build breaks. The renamed helper should probably produce the same string as before, since the server parses it. A test should check that, for a given position, both lookups still send the same coordinate text they sent before the rename.